Three camera behaviours are wrong. When a still capture hits a camera access exception, the error is only logged, so the listening callback never hears that the capture failed and the app can wait forever. Starting autofocus keeps the focus trigger in the repeating preview request, so every frame re-triggers focus instead of triggering it once. And choosing an exposure compensation overrides the auto-exposure mode the flash setting picked, so flash settings are lost whenever exposure is set. Capture failures should reach the callback, focus should trigger once, and flash and exposure should work together.

In the capture path, the catch for PGCameraAccessException only prints the stack trace, and its comment says so: no onCaptureFailed reaches mCameraCallback. Any UI waiting on the result stays stuck. I will call mCameraCallback.onCaptureFailed() there, guarded by a null check, since the callback may not be set. For autofocus, the code sets CONTROL_AF_TRIGGER to 1 on mPreviewRequestBuilder and hands that builder straight to setRepeatingRequest. The trigger is meant as a one-shot event, so repeating it keeps restarting the focus sweep.

My fix sends the triggered request once through mCaptureSession.capture with mAutoFocusStateCallback. I then set the trigger back to 0 on the builder before the repeating request, so the ongoing preview carries no trigger. The state callback still sees both the one-shot result and the repeating results. Clearing the trigger without the single capture would mean focus is never triggered. Because the builder is shared, the reset also keeps later rebuilds of the preview request from carrying the trigger. Both calls sit in the existing try, so an access exception on either is handled as before.

In buildCaptureRequest and the matching preview builder, the exposure block runs after the flash block. When an exposure is chosen and supported, it sets CONTROL_AE_MODE to 1 and overwrites whatever AE mode the flash branch chose. I will set AE mode 1 only when flashMode is -1, meaning no flash mode was chosen. The exposure compensation is still applied in every case. Moving the exposure block ahead of the flash block would also work, but the guard keeps the order and makes the intent explicit, and it has to be applied in both builders.

Tests should check four things. An access exception during capture invokes onCaptureFailed exactly once, and does not crash when the callback is null. The focus trigger goes out as one capture with value 1, followed by a repeating request with value 0. With both a flash mode and an exposure set, the flash's AE mode survives in both builders. With flashMode -1, AE mode becomes 1.